Across the adapters and fragments, user sex and role are checked against bare numbers like 1, 0, 2, 3, 4. That makes the meaning hard to read and risks drift between screens. Each of these comparisons should refer to one shared, named definition of these codes.

In SportMessageAdapter, the sex icon is picked by comparing Sex to the literals 1 (male) and 0 (woman). Any other value clears the icon with setImageResource(0) so a recycled row shows no stale image. The same magic numbers recur in GoodCoachAdapter, NewTrendAdapter, OrganaztionCommentAdapter and PersonalCenterFragment, along with role codes 1 through 4. Only comments explain them. I'll point every comparison at named values in the shared Constant class in util, the class these call sites will now import. For sex, that means UserSex_MALE and UserSex_WOMAN. For roles, it means NORMAL_USER, NORMAL_COACH, CERTIFICATE_COACH and CERTIFICATE_ORGANIZATION.

Constant probably needs a look to confirm these fields exist and carry exactly 1 and 0 for sex. It also needs to hold 1, 2, 3 and 4 for the roles. This is a pure rename of literals, so behaviour must not change. The fallback branch that clears the image must stay as it is. A test should check that Sex 1 gives male, 0 gives woman, and any other value gives no icon.